Across the network manager classes (PersonManager, PasswordHelper, GoodsManager, SearchKeyManager, LoginManager), the OKRequest subscriber each method builds is stored in a local named requestDialog. The object is just the success consumer passed to subscribe, and nothing in these methods creates or shows a dialog. The name makes readers look for a loading dialog that these methods never display, and it makes the code harder to follow and search. The local should have a name that says what it is, used the same way in every method. Behaviour must stay exactly as it is now.

Every request method in PersonManager has the same shape. It builds an anonymous OKRequest<T> whose accept1 either forwards the result to netCallback.sucCallback or shows a toast. Then it calls TokenService.getTokenApi(activity) or NetService.getApi(activity), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with that OKRequest plus a new ErrorConsumer. The OKRequest lives in a local called requestDialog. This is true in personCenter, the person-update method, couponList, integralList, helpInfo and inviteLog.

The trouble is the name. In each method the local is the onNext consumer and nothing more. None of these methods creates, shows or dismisses a dialog. A reader who sees "Dialog" will reasonably expect a progress dialog tied to the Activity, and may go looking for a dismiss call on error or wonder why the Activity is passed in. That confusion is the whole problem. The runtime is already correct, so this is a naming fix only. Whether OKRequest itself does anything dialog-related still needs a look before I call the old name pure noise. Either way, the local in these methods is a request subscriber, and it should be named that.

I will rename the local to request in every method. I considered a more descriptive name per method, such as a name tied to personCenter or couponList. But the methods are deliberately uniform, and one short name keeps them easy to compare and copy. Turning the duplicated pipeline into a shared helper is also tempting, since the subscribeOn/observeOn/subscribe chain repeats everywhere. That would change structure, not just naming, so it belongs in a separate piece of work.

The same pattern appears in PasswordHelper (modifyPassword, setPassword), GoodsManager (both categoryGoods overloads and cateInfo), SearchKeyManager (search, delete, searchableGoods) and LoginManager (getCode, getCodeForget, loginCode and onward). These get the same rename so the naming stays consistent. The rename has to cover both the declaration and the subscribe call in each method, or the code will not compile. In GoodsManager's categoryGoods(Activity, String, ...) the error side is an anonymous ErrorConsumer subclass. Only the first subscribe argument changes there, and the overridden accept and its ordering stay as they are. I will leave the existing comments alone, such as the one about the update method having no callback and the one about deletion results being ignored. They describe behaviour that does not change.

There are few edge cases. Each variable is local to its method, so nothing outside can refer to it by name. The new name request must not shadow or clash with an existing local or parameter. None of these methods has a parameter or other local called request, so no clash arises. The generic types stay identical, for example OKRequest<List<Coupon>> and OKRequest<IntegralResult>, as do the anonymous accept1 bodies, the schedulers and the ErrorConsumer instances. After the change I will search the project for any remaining requestDialog so that no method is left with the old name.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. The project should compile. Each manager method that takes a netCallback should still deliver its result through netCallback.sucCallback on the main thread, and errors should still go through ErrorConsumer. In the GoodsManager override, the default error handling should still run before the caller is notified. Existing tests around these managers, if any, should pass unchanged. A final grep showing no leftover requestDialog names pins down the consistency goal.